The shopping cart checkout screen can crash when the favourable-data response is missing or has no coupon flag. It also reloads the selected items after a car is chosen. That refresh should instead update the usable coupons, and only when no car is already associated.

In the response handler, the code calls favourableData.has_coupon.equals("1") and then equals("0") directly. A null favourableData or a null has_coupon throws a NullPointerException and takes down the settle-accounts screen. I'll guard favourableData against null and flip the comparison to "1".equals(...) and "0".equals(...), so either null just leaves iv_coupon_icon unchanged. When the flag is neither value, the icon also stays untouched, as it does today. A test should feed a null favourableData and a null has_coupon and check that there is no crash and no icon change.

At the end of the car-data method, the code sets the license text and the logo and then calls loadSelectditem(). After a car change, what needs refreshing is the coupon availability, so I'll call loadUsableCoupon() instead. I'll limit it to when isReleCar is false, probably because coupons were already loaded for a related car. I still need to check that dropping loadSelectditem() here leaves no other state stale.